On the purchase record screen, a failed request leaves the list stuck. After a network error or a server error reply, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also seems to skip a page on the next attempt. The second query shows nothing at all when the server answers with an error. Returning to the screen reloads whatever page was last requested instead of starting fresh. Failures should end the loading state cleanly, and reopening the screen should show the first page.

Both request callbacks only finish the list's loading state on the success path. In the first request, the non-success branch shows the message and `onFailed` shows a network error, but neither calls `onRefreshComplete` or `onLoadMoreComplete`, so the `listView` indicator never stops. The second request is worse: it has no else branch for a non-success result, so the user gets no message either. `pageIndex` is probably advanced before a load-more request goes out. If that request fails, the next load-more asks for the page after the one that never arrived. I'll add one helper that both requests call on every failure path. It rolls `pageIndex` back to `page - 1` only when `page > 1` and the failed page is still the current one. Then a stale response can't undo a newer request. It also completes refresh when `page == 1` and load-more otherwise.

`onResume` currently calls `loadPage(pageIndex)`. After paging, that reloads a later page as if it were the start. Passing 1 makes every resume a fresh refresh, and it still covers the first load after `onCreate`. Tests should check that the indicator stops and `pageIndex` rolls back after a failed page-2 load. A failed page-1 load should only complete refresh, and a server error in the second query should now show its message.